Pixel conversions from dp are spread across several near-identical helpers (DensityUtil in various packages, DimenUtils, DensityUtils), so screens convert units inconsistently. This screen should use the single shared density helper, so that there is one place that defines dp-to-pixel behaviour.

This activity imports DensityUtil from the density package and calls dp2px(8, this) to size the gap that DividerDecoration adds between feature rows in subscribedOptionRecyclerView. The decoration is added only when getItemDecorationCount() is zero, so the spacing is not stacked on repeated binds. Other screens reach the same conversion through app.display.DensityUtil, app.screen.DensityUtil and DimenUtils. The duplication is what needs fixing, not a wrong value. I am moving this call onto display.DensityUtil and its dpToPx(int, Context) form. The other callers, except those of DensityUtils, are migrating to the same method, which keeps the argument order the same. I am not adding a local conversion here.

The 8 dp value and the zero-count guard stay as they are. I still need to check that display.DensityUtil.dpToPx rounds the same way the old dp2px did, so the gap does not shift by a pixel. I also need to find any remaining imports of the old class before deleting it. A test should pin down that the decoration's spacing equals 8 dp at a known density.